The check operations no longer build against the current QuickBooks library. The check record, the line-group helper and the billable-status converter they use have been renamed, and the shared ones have moved into a common core package. The bill, item receipt and vendor credit operations are moving to the same types, so checks are now the odd one out. The check operations should compile against the new types and behave exactly as before. That means the same inputs and outputs, the same handling of item groups, and the same billable-status values, logging and record-to-file behaviour.

CheckBase handles every check operation through one record type, TalraVik.CheckRecord. That type is the parameter of getData, updateCustomFields, both pushCheck overloads, pushTransaction, pushExpenseLines, pushItemLines, getLineItems, getExpenseItems, logRequest, logResponse and checkRecordToFile. Item groups are expanded with TalraVik.LineItemGroup, which is set up through setMode(0), setSettings and setRawItems. Groups being updated are also kept in a Vector and cast back to LineItemGroup when an update job (getJobType() == 1) reconciles line ids. Billable status goes out through TalraVik.BillableStatus.convert. All three names belong to the old library layout.

The library now exposes the check as TalraVik.Check. The line-group helper and the billable-status mapper are now shared types, quickbookscore.LineGroup and quickbookscore.BillableStatus. The sibling operations are switching in the same way. BillBase moves from BillTxn and ItemLine to Bill and LineGroup. ItemReceiptBase moves from ItemReceiptRecord and ItemLineRecord to ItemReceipt and LineGroup, and its calls become BillableStatus.parse. VendorCreditBase moves to VendorCredit, LineGroup and BillableStatus and now uses readable setters. CheckBase has to follow, or the package will not compile.

I will keep this a plain type migration and leave the logic alone. I will swap the imports and the parameter types. LineItemGroup construction and the cast out of itemGroups become LineGroup. The getters and setters I call stay the same: getExpenseLineCount, getItemLineCount, getItemGroupRaw, getSettings, getLineId, setMode and the others. The calls on BillableStatus stay the same too. I could add a small adapter that keeps the old names alive, but that would leave checks on a different layer from bills and item receipts for no gain. CommonUtils and QbException still come from TalraVik, so those imports stay.

One point needs care. checkRecordToFile currently carries @Override with a CheckRecord parameter. So QBBase probably declares a method of that name whose parameter the old CheckRecord matched. With the parameter now Check, it probably no longer overrides anything, and keeping the annotation would stop the build, so I drop it. That leaves the method as an overload. I still need to look at how QBBase and the concrete check operations call checkRecordToFile. If anything reaches it through the base signature rather than with a Check, the recordtofile handling for checks would quietly stop running. I would rather confirm that than assume it.

Other places may also need changes. Any subclass of CheckBase that creates a CheckRecord, or passes one into pushCheck, getData or logRequest, has to construct a Check instead. Any other operation that still imports LineItemGroup or the TalraVik BillableStatus needs the same swap. The unchanged call sites also rely on LineGroup and the core BillableStatus keeping the same method names and meanings, so a mode of 0 and a convert result must mean what they meant before. That is probably true given how the sibling files use them, but it deserves a check.

For tests, the package should first compile with none of the old TalraVik record, line-group or billable-status types left. Beyond that, I would pin down several behaviours. Reading a check should give the same outputs, especially itembillablestatus# from BillableStatus.convert and the expanded item-group lines. An update whose lines include an existing group (lineid not equal to "-1") should still add that id to the delete list. With recordtofile set, a record should still be written, which is the case the lost @Override makes worth covering.